The push-notification setup in the application class is very hard to follow. The notification SDK class and its members have opaque names (z_2, y_2, YJMde, CoB, coVde and similar), so nobody can tell which call sets consent, log levels, the app id or the tap handler. Please give the OneSignal setup readable, descriptive names, consistently in every place that uses it, without changing what the app does when it starts or when a notification is tapped.

Today initNotifications turns off the privacy-consent requirement through z_2.YJMde(false), logs that notifications are enabled, and sets two log levels to y_2.VERBOSE and y_2.NONE. It then initialises with the context, subscribes Firebase messaging to "all", and sets the app id from R.string.onsignalappid. After that it installs NotificationHandler(this, 6) in z_2.coVde and calls z_2.EJFgt() only when z_2.CoB is already true. Finally it calls z_2.CoMR(true). YJMde is used both as a method and as a static field, which makes the code even harder to read. I will rename the class to OneSignal and give each member a name that matches its role: setRequiresUserPrivacyConsent, logCatLevel, visualLogLevel, LOG_LEVEL, initWithContext, setAppId, notificationOpenedHandler, initDone, fireCallbackForOpenedNotifications and unsubscribeWhenNotificationsAreDisabled. The order, arguments and the initDone guard stay exactly as they are, and I will update the comment to match the new names.

I could wrap z_2 in a small helper with readable methods. That would leave the unclear names in place and add a second name for every concept, so renaming at the source is cleaner. Other code depends on these names: NotificationHandler implements z_2.OpenedHandler, which becomes OneSignal.OSNotificationOpenedHandler, and NotificationHelperTest calls z_2.coVde. Other users of z_2 probably exist and still need a search. The Firebase identifiers such as CoYr4 and EJFgt_2 remain unclear, but I will leave them alone here. The existing test, tappedPushNotificationOpensTheApp, should keep proving that the installed opened-handler starts SplashActivity.